Lazy initialisation across the app, in the database implementations and the scanner fragments, goes through an oddly named helper, `N5.i_2`, whose behaviour is unclear to anyone reading it. It should use Kotlin's standard lazy API so the intent and the thread-safety mode are obvious.

Right now `DownloadRequestDatabase_Impl` builds `lazyDownloadRequestDao` with `i_2.b(...)` around `createDownloadRequestDao(this)`. Several other call sites follow the same pattern: the certificate and application command databases and `QrCodeScannerFragment` use `b`, while `QrCodeScannerHostFragment` uses `i_2.a` with `l_2.NONE`. `b` probably corresponds to `kotlin.LazyKt.lazy(initializer)` with the default synchronized mode, and `a` to the overload that takes a `LazyThreadSafetyMode`. Using `kotlin.LazyKt.lazy` directly states this plainly. I am keeping the default-mode overload here rather than choosing a mode, so the DAO is still built once on first access and then reused.

The change is the same across the sibling database call sites: swap the import and the factory call. For the host fragment I pass `LazyThreadSafetyMode.NONE` explicitly and adapt the provider with a method reference, which keeps its existing single-thread note valid. I still need to check whether anything else depends on `N5.i_2`. A test should check that repeated `downloadRequestDao` calls return the same instance.